On the profile completion screen, a nickname made only of spaces counts as filled in. Once a car is chosen, the complete button becomes enabled even though the user has given no real nickname. A blank nickname should keep the button disabled until real text is entered.

In PerfectActivity, after a car is picked, the button state is checked again, because the nickname watcher only runs when the text changes. That recheck tests TextUtils.isEmpty on the raw nickname text. Spaces are not empty, so " " passes and mComplete is enabled. I will trim the nickname before the emptiness check. The car text is set by the app from the picked brand, series and model, not typed by the user, so I leave its check untimmed. The nickname watcher probably needs the same trim so both paths agree. I still need to look at that.

The test currently checks that the button is enabled after picking a car, and only then types spaces. That order never covers this recheck path. I will set the nickname to a single space before the car is chosen. After the brand result comes back, the test should check that the button is disabled, then type "小李" and check that it is enabled.